The location manager's reactive code is practically unreadable. Its imports and calls use short, opaque names such as c_2, b_2, e_2, a_2 and f.i.b_2. Single-letter methods like .a(), .b(), .c() and .j() mean different operators depending on their arguments. Nobody can tell at a glance what the location fetching, caching and tree-publishing logic does, or change it safely. The same names run through the category, account and chat managers. The code should be expressed in the normal, readable RxJava and Android scheduler API, with runtime behaviour unchanged.

Right now `LocationManager` holds a subject typed as `f.i.b_2`, created with `.l()`, and a pending request typed as `c_2<HttpResponse>`. `getOrFetchLocations` is a chain of calls like `c_2.b(c_2.a(keys).c(new e_2...)).b(new a_2...).c()`. The names are unclear, so I have to infer each operator from its argument type and where it sits. The `e_2` argument is a `String -> c_2<HttpResponse>` function, so that `.c(...)` is a map. The outer static `c_2.b(...)` takes an observable of observables, which makes it a merge. The static `c_2.a(keySet)` builds an observable from an iterable. An instance `.b(...)` with a `b_2` (one-arg action) is a side effect per item, which is doOnNext. `.b(...)` with an `a_2` (no-arg action) that clears `pendingLocations` is the finally hook. The trailing no-arg `.c()` shares the result, which is cache. The same letter means different operators, and that is exactly why this code is hard to maintain.

The rest follows the same logic. `.j().a()` on the cached select is a blocking read of the last value. `locationSubject.b()` hides the subject behind a plain observable, which is asObservable. `.a(new b_2...)` is subscribe, and with two `b_2` arguments it is subscribe with an error handler. `f.a.b.a_2.a()`, passed to `.a(...)` before subscribing, is the Android main-thread scheduler used with observeOn. The comment on `loadFromCache` says the tree is applied on the main thread, and that supports this reading.

I'll rewrite each call with its readable name: `Observable.merge(Observable.from(...).map(...))`, `doOnNext`, `finallyDo`, `cache`, `toBlocking().last()`, `PublishSubject.create()`, `asObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports become `rx.Observable` and `rx.functions.Action0`, `Action1` and `Func1`. The merge-of-map shape looks like it could collapse into a single flatMap. I'm keeping the existing structure anyway, so this stays a pure renaming with no behaviour change. Restructuring operators belongs in a separate change if it's wanted at all.

Some edge cases need care. `toBlocking().last()` throws if the source completes without emitting, while the code afterwards checks `locations != null`. I still need to confirm that `KeyedCache.select` always emits one value, possibly null, so that the blocking read keeps its current behaviour. The finally hook resets `pendingLocations` to null, and `cache()` sits after it. Concurrent callers keep sharing one request while it's in flight, and the next call after completion or failure starts a new request. That ordering must stay exactly as it is. The error path in `loadFromCache` rethrows as `IllegalStateException`, and I'm leaving that alone.

Other files use the same opaque types, so they change together with this one. `CategoryManager` has the same fetch, cache and subject pattern. `AccountManager` merges the category and location requests and takes the last result. It also uses opaque string helpers that map to `StringUtils.equalsIgnoreCase`. `LayerChatManager` has subjects and a subscribe on the chat authentication call. All of them need to compile against the same RxJava and RxAndroid artifacts, and the build dependencies probably need a look to make sure those libraries are declared under their normal package names.

A test should pin down the behaviour, not the names. Two calls to `getOrFetchLocations` before completion should return the same observable and trigger one request per locale. After completion, a fresh call should create a new request. `observeLocations` should deliver what `applyTree` publishes and should not be castable back to the subject. `loadFromCache` should invoke `applyTree` on the main thread. Cold-start init should still read cached locations synchronously and set the `Locations-Version` header when data exists.